The inset handling in the mental exercise detail screen reads system bar insets through an opaque `gz6` type with unclear accessors (`a.g(7)`, `.b`, `.d`). It is hard to tell which value is the top inset and which is the bottom. The same code should use the standard AndroidX window-insets API with readable names, keeping the toolbar and CTA container layout unchanged.

Today `insetRules` takes a `gz6` from `unnamed` and gets the safe area with `insets.a.g(7)`. It adds field `b` to the action bar size to get the toolbar container height, and also uses `b` as that container's top padding. Field `d` becomes the bottom padding of `llMentalExerciseCtaContainer`. The comments in the sibling activities confirm that `b` means top and `d` means bottom. Since `gz6` is really `WindowInsetsCompat`, I'll import `androidx.core.view.WindowInsetsCompat` under the alias `gz6`. That way the `insetRules` override signature in `BaseActivity` still matches without touching the base class now. Then I'll call `getInsets(7)` and read `.top` and `.bottom`. Mask 7 stays as it is, a literal, because I don't want to change which inset types are combined.

The behaviour should be identical: toolbar height is action bar size plus top inset, toolbar top padding equals the top inset, and the CTA bottom padding equals the bottom inset. Left, right and the other paddings keep their current values. The same swap is needed in `MentalExerciseActivity`, `MentalExerciseFinishActivity`, `RecipeActivity` and `BaseExploreCategoryActivity`. Whether `BaseActivity` itself still refers to `unnamed.gz6` needs a look. A test should apply known insets, for example a 72px top, and check that the toolbar height is the bar height plus 72 and that the padding equals the insets.